The checkout order screen goes stale. When a user leaves it and comes back, for example after editing their details or delivery address, the checkout and delivery information is not loaded again, so the screen can show outdated totals or delivery options. The payment method carousel also relies on a plain true/false Google Pay signal. Google Pay availability now arrives as a loading state, and the carousel must still appear, without Google Pay, when Google Pay is not ready. The screen should refresh itself each time it is resumed.

Today the order fragment starts a collector that rebuilds every checkout section, or shows the empty cart, on each checkoutData success. Nothing asks for fresh data when the screen comes back to the foreground. Whatever was loaded first stays until some other action triggers a reload. I want checkout and delivery fetched again on every resume. I'll launch a refreshOnResumed call from the owner's lifecycleScope next to the existing checkoutData collector, so the reload rides the same lifecycle as the collection. The details screen already moves to shared lifecycle helpers for its start-time reload, and I'd rather reuse that pattern than hand-roll another repeatOnLifecycle block here. Where the refresh helper lives and what it requests still needs a check.

The Google Pay collection currently expects a Boolean, but googlePayAvailable now emits UIState. The initial Idle value means the readiness check hasn't answered yet. If I map it straight to false, the carousel is built before the real answer arrives, with isGPayChecked set too early. So I drop Idle, treat Success as available, and treat anything else, mainly Error, as unavailable. "Not ready" is reported as an Error state, and the carousel must still be built then so card payment stays reachable. I'll note that in a comment because it is easy to misread.

Tests should check two things. First, pausing and resuming the order screen reloads the checkout and delivery data. Second, when the readiness check fails, the payment carousel still appears without a Google Pay entry.